The ExoPlayer analytics listener forwards wrong or meaningless values to the event bus. Loading events should carry the media URI being loaded, seek events should carry the playback position when the seek starts, and player errors should be logged at error level. Bus consumers and logs currently get misleading data.

The listener maps ExoPlayer analytics callbacks onto bus events. On load start it builds AudioLoadingEvent from loadEventInfo.d, and on seek start it builds AudioSeekEvent from eventTime.e. It is unclear what those single-letter fields hold. The event classes say what they expect: AudioLoadingEvent takes a uri, a Uri for the media being loaded, and AudioSeekEvent takes positionMs, a Long with the playback position when the seek starts. LoadEventInfo.uri and EventTime.eventPlaybackPositionMs give exactly those values, so I pass them directly instead of converting anything. onPlayerError calls Timber.n, which is not a normal Timber level, so I switch it to Timber.e and keep the throwable.

As the existing comment says, errors still send nothing on the bus. I leave that alone; it is outside this task. The onIsPlayingChanged handler is partly visible and I am not touching it. A test should feed a LoadEventInfo with a known uri and an EventTime with a known eventPlaybackPositionMs. It should then check that the bus receives events carrying those exact values. Other places that build these two events probably need a look for the same wrong fields.